The tool list adapter carries noise that makes it harder to read than it needs to be: an empty no-argument constructor on its click listener and explicit casts on view lookups. The code should read like ordinary, idiomatic Android code, with no change in behaviour, matching the cleanup in the other adapters.

In ToolAdapter, the inner ToolClickListener declares an empty package-private constructor. That adds nothing, because the compiler already supplies an equivalent default constructor. ToolViewHolder also casts the results of findViewById to ImageView and TextView. The generic findViewById in current AndroidX and SDK versions infers the type from the field being assigned, so the casts are redundant. The other adapters get the same treatment: the empty listener constructors go away, the findViewById casts go, and manual boxing and unboxing of Integer values is dropped. I'm keeping this one consistent with them.

Behaviour should stay identical. The same views are assigned and the same listener is attached to itemView. onClick, which reads getAdapterPosition, keeps its body. The one assumption is that the project compiles against an API level where findViewById is generic, which the sibling adapters already rely on.

No new test is needed. A check that tapping a tool row still reports the right position would be enough to confirm nothing shifted.